In the Laba Rugi report, the dialog for picking expense or revenue categories loses ticks. If I tick a category, scroll down the list and tick another, only the last one ends up in the report. Rows that scroll back into view can also show the wrong tick state. A newly opened dialog also seems to carry over the previous selection, so adding with nothing ticked does not clear that side. Ticks should survive scrolling, each box should show its own category's state, and every dialog should start empty. Without that, the profit and loss totals are wrong.

Today the category adapter resets its `selected` list to a fresh empty list inside `getView`, every time a row is bound. Whatever the checkbox listener sends to `LabaRugiFragment` therefore only reflects ticks made since the last bind. Scrolling binds new rows, so ticking a first category, scrolling and ticking a second leaves only the second. The row's checkbox is also never set from the data. A recycled view keeps the checked state of whatever category it showed before. Separately, `LabaRugiFragment` keeps its `categories` list between dialogs, so opening the other side's dialog and pressing add without ticking anything does not produce an empty selection.

The fix belongs in the adapter and the fragment. The adapter creates `selected` once, for its whole lifetime. On each bind it detaches the old listener, sets the box from whether the row's category id is in `selected`, and then attaches the new listener. Doing it in that order matters: setting the checked state with the old listener still attached would report a toggle for the previously shown category. The fragment resets `categories` when it builds the dialog's adapter, so each dialog starts empty. I match on category id rather than object identity, since the list items are probably rebuilt from a cursor each time.

In this test file the work is pinning that behaviour down. The current `choose` helper only scans the rows that are already laid out and clicks the one whose name matches. It never scrolls, so it cannot see the bug. I am turning it into a varargs helper. For each category name it finds the adapter position through `getItemAtPosition`, calls `setSelection` on the list, idles, and clicks the checkbox on the child at that position minus `getFirstVisiblePosition`. Afterwards it scrolls back to position 0 and asserts, for every visible row, that the box is checked exactly when its name is among the chosen ones. The name goes in the assertion message so a failure says which row is wrong. Existing single-category calls keep working unchanged.

The new test needs a category low enough in the list that reaching it means scrolling. It also needs one near the top. I insert "Angkutan Barang" (513, debet), which should get id 8 after the seeded ones. I post 400,500 to it and 18,750 to Perlengkapan (seeded id 3). The comment at the top now records these ids. Ticking both through the expense opener must leave two expense totals and "Rp 419,250".

The test then opens the revenue dialog and adds with nothing ticked. Revenue totals must be empty, `emptyRevenueView` visible, and net profit "Rp -419,250". That last check catches a selection leaking from one dialog into the next.

One thing I cannot be sure of is whether Robolectric's ListView actually recycles rows here. If it does not, the post-scroll check against stale boxes is weaker. The lost-tick case still fails on the old code either way, because a `setSelection` that scrolls binds newly shown rows and wipes `selected`.